The message-center button badge always shows 0, whatever messages are waiting. It should show how many messages are still unprocessed, and it should stay current whenever the message list is reloaded. Otherwise staff miss new customer service calls and add-dish requests.

Right now refreshMsgCenterBtnNum writes a hard-coded 0 to the context through setMsgCenterBtnNumTxt. Its own comment says the badge resets whenever data is redrawn, regardless of the count. The page-loading method already asks msgNotifyService for the current page and for getMsgNotifysCount(this.status), then calls refreshstatusTabNum. It never updates the nav button. So the badge has no link to real data.

I'll have refreshMsgCenterBtnNum query getMsgNotifysCount(STATUS_NOT_PROCESS) rather than reuse msgNotifyCount. That field follows whichever status tab is selected, and the badge must count only unprocessed messages, even while the processed tab is open. Then I'll call it from the loading path right after refreshstatusTabNum, so each reload refreshes the badge too. That costs one extra count query per load, which is fine. A test should check that the badge equals the unprocessed count while another tab is active, and that it falls after a message is processed and the list reloads. Other callers of refreshMsgCenterBtnNum probably need a look, since they now get a live count instead of a reset.